On Actor, the field that holds the sprite sheet's file name is called label, and the methods that swap the sheet and run an NPC's route step are called drawLabel and updateText. These names suggest text drawing, which misleads anyone reading or changing the event and movement code. Rename them so they say what they do. Behaviour must stay exactly the same.

Actor.label really stores the sheet's file name, and an empty value means the actor is not drawn. drawLabel(name, columns, rows) shows a sheet sliced into frames, or hides the actor and clears its flagGrid cell when the name is empty. updateText is an NPC's per-tick movement: it continues the current step or starts the next route step once the interval has passed. In EventTrigger, the trigger code that assigns the sheet and the tick call guarded by "label != null && !finished" both read like text handling, and so does the case 14 call to setLabel on ScenarioEvent. I'll rename these to sheetName, changeSheet, followRoute and setSheet.

This is a pure rename, with no change to logic. The lastStamp guard, the 3-by-4 arguments, the empty-name check and the finished check all stay as they are. Every reference has to move with it: the hero's sheet check in TextCommand, the AttackInfo built in GameEngine, ScenarioEvent itself, and the assertions in EventsTest. Any other users of these names still need a search. The existing EventsTest, with its assertions switched to sheetName, is enough to show the guard and villager sheet names still come out the same.